On the sale detail screen, views bound to LiveData (the loading state, the error state, the has-data state, the share list and the title model) do not refresh when their values change after the first bind. The field-change handlers in the detail binding do not mark their slots dirty when LiveData reports a change, so nothing rebinds. The screen should react to every LiveData update the same way the other data-binding screens are meant to. Until then, the page can stay stuck on its initial loading or empty state.

Each onChange handler in the detail binding (onChangeShareList, onChangeIncludedBinding, onChangeHasData, onChangeHasError, onChangeIsLoading, onChangeTitleModel) compares the incoming fieldId against BR.all. If it matches, it ORs its bit into mDirtyFlags: 0x1, 0x2, 0x4, 0x8, 0x10 or 0x20. Any other id returns false. The comments in the file say only whole-object changes are meant to count. The whole-object id in the binding runtime is BR._all. BR.all is a different name, probably a variable id or not the value the LiveData listener passes. So the equality test probably never holds, no bit is set, and no rebind is requested.

The fix is to compare against BR._all in every handler and update the leading comment to match. I am keeping each handler's structure, its synchronized block and its dirty mask exactly as they are. I could widen the condition to accept any fieldId, but that would go against the documented rule that only whole-object changes mark a slot dirty.

onChangeIncludedBinding sets 0x2, and its comment notes that no mask in executeBindings tests that bit because the title layout rebinds itself through executeBindingsOn. Correcting its id does not change that behaviour, so I leave the bit as it is.

The same BR.all comparison probably appears in other generated-style bindings in the project. The material share list binding needs the same correction, and the rest still need a look. Some bindings' setVariable checks may also use ids that no longer match their layouts' variable names, and those should be checked in the same pass.

A test should bind this layout with a lifecycle owner and set a new value on isLoading or hasError. It should call executePendingBindings and assert that the bound view's state has changed. It should also check that calling a handler with a field id other than BR._all returns false and leaves mDirtyFlags untouched.